Usage hits in NewsDetailActivity and the other activities are reported with bare integer IDs such as 3002. These literals are hard to read, easy to mistype, and sometimes shared between screens. Each report should use a named, centrally defined ID so its meaning is obvious and stays consistent.

Right now NewsDetailActivity calls UsageReportManager.getInstance().putHit(3002, title) right after setting up the web view, before readController.read. HeadlineDetailActivity passes the same 3002 for its detail screen. Nothing in either file says what 3002 means. If the value ever changes, someone has to hunt down every copy and hope they all move together. Other screens follow the same pattern with 11017, 11023, 6001, 23012 and so on.

I'm collecting these IDs as named constants in one usage class, next to UsageReportManager, and making each call site refer to the name. For this screen that name is ID_OPEN_NEWS_DETAIL. Only the import and the argument change; the title is still passed and the call order stays the same. The constant must keep the value 3002 so the reported numbers stay the same. A simple test should assert each constant's numeric value. Inline comments that still quote raw numbers, like the one mentioning 6021, probably need a look too.